The home-screen test class sets up its own fake device: it sends a battery broadcast, builds a throwaway Activity, and overrides how the web hub engine is obtained so that engine gets that Activity. No other test class does this, so engine wiring differs between test classes. The home tests should build their engine the same way every other test does, with nothing extra of their own, and keep testing the same behaviour.

Right now HomeTest has a @Before method, device(), that sends a sticky ACTION_BATTERY_CHANGED broadcast through app. It also builds a plain Activity with Robolectric and stores it in a field. HomeTest then overrides AppTestCase.webHub() to return BeanFactory.getImpl(WebHubEngin.class, device). The comment says DeviceInfo reads the screen size through that Activity. This is one class reaching past the shared base to change how the engine under test is built. I want HomeTest to use the inherited webHub() and nothing of its own. The catch is that the engine's needs (a battery state, an Activity for screen size) still have to be met somewhere. Probably AppTestCase or the default engine construction already handles this, or will need to. I still need to check that before I rely on it.

The change itself is a deletion. I drop the @Before method, the device field and the webHub() override. Then the imports that only they used go too: BeanFactory, WebHubEngin and org.junit.Before. Activity, Intent and Robolectric may still be used by the tests, so I leave those imports alone. I'm not keeping a smaller local override. Any per-class engine setup would bring back the inconsistency I'm removing. The checks are the existing HomeTest cases, such as startUpShowsForcedUpdateNoticeAndRejectSwitch. They should still pass without the local setup, which shows the inherited engine wiring is enough for the home screen.